The texture loader builds its 2D texture arrays by passing the raw number 3553 as the texture target. A reader has to know OpenGL enum values to see that this means a 2D texture. I'd like the loader to say so by name, using the target constant the `Texture` type already provides. Nothing about what the textures are or how they load should change.

In the branch that fills `textureArrayA` and `textureArrayB`, each layer's bytes are sliced at offset 32768 * i, with length 32768. They go through `EventChain.toByteArray` and into a `new Texture2D(...)` whose second argument is the literal 3553. That number is the GL value for a 2D texture target. Everywhere else in the call the code uses named values, such as `TextureFormat.STANDARD` and `DataType.BYTE`, so the bare number is the one unclear piece. I will pass `Texture.TEXTURE_2D` in both loops. That constant probably already exists on `Texture`. I still need to confirm it is there and equals 3553, and that `Texture` is imported or in the same package, because no other file is changing. If it were missing I would have to add it.

Only the spelling of the argument changes. Behaviour should not: the offsets, lengths, the xor bytes 23 and 79, and the other arguments stay the same. A test, if any, only needs to check that both arrays still hold `TEXTURE_COUNT` textures created with the same target as before. Comparing target values directly pins that down. The Texture3D path in the other branch I leave as it is.